The menu page query's adapter points at a response adapter that no longer fits how the GraphQL data classes are now organised. The query should parse and write its response through the shared nested-object adapter that handles the menu page data type. That keeps the query compiling and its responses read consistently.

Right now `PinotGamesSdkMenuPageQuery.adapter()` wraps `PinotGamesSdkMenuPageQuery_ResponseAdapter` with `g5.b_2.d(..., false, 1, null)` and returns a `g5.a_2<PinotMenuPageData>`. The data classes the surrounding adapters handle are being renamed, most of them to domain names. `NestedObjectAdapter` now reads and writes `PinotMenuPageData` directly. It holds a single nullable `pinotGamesSdkMenuPage` field under one key from `UnityPlayerActivity.adjustValue`, and it delegates the inner object to `PinotDefaultGamesPageAdapter`, buffered so that adapter can rewind. That makes it the natural root adapter for this query. I probably don't need a separate query-specific one.

I only swap the import and the argument. The call shape stays the same, with `false, 1, null`, and so do `rootField()` and `writeFields`. Whether `PinotGamesSdkMenuPageQuery_ResponseAdapter` has any other users, and whether it can go, still needs a look. A test should round-trip a response through `adapter()`. It should cover a present page, an explicit null, and an absent key; both null cases should yield a null `pinotGamesSdkMenuPage`.